The admin product list's background sync cannot be exercised. Starting it leaves nowhere for its answer to go, and the signed fetch relies on request and response types that the HTTP client does not provide. I want the sync to run end to end. With the right secret it should list the products. With a wrong secret it should report the server's refusal. A test should show both.

Variant 0 of FetchProductsCoroutine sends a signed GET to /v1/admin/products. Variant 1 is meant to start a background sync. ProductSync only knows kind 5 and throws for any other kind, so a background product sync probably ends in that IllegalStateException. The fetch itself builds its request with HeadersBuilder, HttpCall, BaseUrl and an oe0 scope, all of unclear origin. I'll move it to okhttp's HttpUrl, Request.Builder and Response, and take a plain CoroutineScope. I'll also add a small request state that holds the client, device id, secret, scope, and a MutableStateFlow of the last answer. The flow starts at null. ProductSync kind 1 runs variant 0 on Dispatchers.IO and stores the result in that flow, so callers can observe it instead of blocking on the call.

The test builds that state from factory.sessionId and factory.name, invokes variant 1, and waits under withTimeout for the first non-null answer, so a lost result fails the test instead of hanging it. With the right secret it expects a ProductListResult with membership ids 1 and 2. With "not-the-secret" it expects an ApiError2 carrying 401 and "signature does not match". The fetch retries a 401 once when it sees clock skew, so I'll also check that the refusal still comes through as a 401.